Two response paths in the registration flow fail badly. In the step-1 registration case, if the presenter has no registration params, the app crashes with a NullPointerException before the analytics event is logged. In the password step, a failure to read the response body is only logged, so the presenter never hears of it and the user gets no error. Both should fail gracefully.

In the step-1 branch of ResponseSubscriber, after tracking "Register_Step_1", the code checks whether registrationPresenter.registrationParams is null. The else branch, which runs exactly when it is null, still calls registrationParams.getUsr(). That throws every time and skips the Bundle and event logging that follow. Guarding inside the else branch would be pointless because the params are known to be null there. The simplest correct fix is to set usr to null and let the event go out without a username. I still need to check that whatever later consumes usr in that block accepts a null value. I'll also rewrite the comment so it describes the new behaviour.

In the PasswordPresenter case, the IOException catch around reading the body only calls Logger2.error, which leaves the screen hanging. The sibling branches already pass errors to handleError, so I'll call ((PasswordPresenter) target).handleError(e) after the log line. I'm passing the original e, not ioError, to match what is logged. Tests should pin down two things: a null-params step-1 response logs the event with no username and does not crash, and a body-read IOException reaches handleError.